The date/time picker's wheel listeners rely on the wheel library's opaque short names: an interface called b_2, and methods called a. Code that reads this way is hard to follow and easy to misuse. The picker should use the library's readable listener, change-notification and redraw names, with behaviour unchanged.

Right now DateWheelListener and HourWheelListener implement kankan.wheel.widget.b_2, and their callback is a method named a(WheelView, int, int). Inside each callback, the picker asks the wheel to redraw by calling a(true). In DateTimePicker, the listeners are registered through another overload that is also named a. Nothing says which a means "changed", which means "redraw", and which means "register". That makes the ordering comment about hourIndex and dayIndex being set before applyTime harder to trust. I want the listeners to implement OnWheelChangedListener with onChanged, the redraw to call invalidateWheel(true), and registration to call addChangingListener.

The logic inside each callback stays as it is. It still sets the adapter's selected index, stores the index on the picker before applyTime, and still fires onTimeChanged for the hour wheel. The wheel library's own classes need the matching names, and those probably change in the files not covered here. It is worth checking that nothing else still refers to b_2 or the old a overloads. A test should pin down two things: turning either wheel still updates the index before applyTime runs, and the listener receives the new time.